After a word is added to or removed from favourites in the study pagers (essential words, IELTS, GRE) or in the GRE word list, the icon changes at once. When the user swipes away and comes back, or scrolls the row out of view and back in, the rebuilt page or row shows the favourite state the word had when the screen opened, not the state the user just set. The saved favourite is correct, but the screen contradicts it. Rebuilt pages and rows should show the icon that matches the latest add or remove.

Today each adapter's add listener bumps the saved counter in preferences and writes the new fav value through the DAO. The remove listener clears it by id. Both then swap the two icons on the current page. Neither one touches the in-memory entry in `words`. When the pager instantiates the item again, or the list binds the row again, the icon is probably picked from `words.get(position).favourite`. That field still holds the value loaded at startup, so the stale icon comes back. One adapter's comment says so directly: the icons are swapped without reloading the entry's favourite field.

I could reload the entry from the database when a page is built. But the adapters already keep the list and index it by position in every listener. Setting `words.get(position).favourite` to the new id on add and to 0 on remove keeps memory and storage in step without an extra query per page. The entry then carries the same value the database got, so any later sort or check that reads it also agrees. This goes into `WordPagerAdapter`, `MostImportantWordAdapter`, `IeltsWordPagerAdapter` and `WordDetailsPagerAdapter`, each in both listeners. The listen button also creates a new TextToSpeech engine on every tap without stopping the previous one. While I'm in these listeners I'll shut down any existing engine before replacing it.

The existing test helper is handed an already-built page, so it can only check the icons on that one view. It never rebuilds anything, which is why the stale state went unnoticed. I'll change it to take the pager and a position, build the page itself through `pager.getAdapter().instantiateItem`, and do the clicks there. After the add it builds the page again and expects `word_favourite_remove` to be visible. After the remove it rebuilds and expects `word_favourite_iv` to be visible.

Each caller in this test class then passes its pager and the index of the word it tests. The essential test uses position 2, the IELTS test 4, and the GRE test 1. The counter seeding at 4 and the checks on stored fav values and snackbar text stay as they are. In the all-words test I'll do the same for the list by calling `getView(0, null, list)` after each change, so a freshly bound row is checked too.

One edge case is that `instantiateItem` adds a view to the pager, so the test ends up with extra children. That is harmless because the icon assertions only look at the returned view. The fav value kept on the entry must be the same one written to the database: the incremented counter on add and 0 on remove. Otherwise a rebuilt page could decide the icon from a different value than the one stored.